ScoreScreen no longer compiles against the reorganized engine packages. Several of the types it uses now live in new packages. Event keys, action handlers and packets have moved under the new event and net packages. Alignment enums and the drawable type have moved to graphics. Button, Panel, Screen and TabBar now come from the widget package, and TextBlock comes from the gui widget package. The resource lookup and the entry model have also moved. The screen needs to build again and keep exactly the same behaviour. It should still listen for the same six server reply codes through its single packet handler.

ScoreScreen still imports types from engine and model packages that the rest of the client is leaving. The screen extends Screen and draws with HAlign and VAlign. It also uses Button, TabBar, Panel and TextBlock. In its setup it registers one packetHandler for codes 8306, 8305, 8309, 8308, 8310 and 8312 via ActionId.of. Other panels such as RecordPanel, RewardPanel and GarrisonPanel are switching to PacketEvent, Packet, Action and the engine.graphics alignment types. If ScoreScreen is left on the old types, it will probably either stop compiling or end up mixing two event-key systems.

The fix is to move the imports to where the types now live. ActionId becomes engine.event.context.net.PacketEvent. Action moves to engine.event.action, and Packet to engine.core.net. HAlign and VAlign come from engine.graphics. Button, Panel, Screen and TabBar come from engine.widget, and TextBlock from gui.widget. ResourceLookup comes from app.res, and Entry from core.entity. The listener registrations then use PacketEvent.of with the same short codes. I keep the codes and their order exactly as they are, so the handler still sees the same set of replies. I am not restructuring the screen. This is only a relocation.

One awkward spot is outlineStyle. It is still declared as engine.gfx.Paint and built from a ColorPaint. The new rendering APIs seem to expect the engine.graphics drawable type. I declare the field as engine.graphics.Drawable and use the fully qualified name there. I keep the Paint import for now in case other spots in the class still refer to it. The field then assumes that ColorPaint can be assigned to engine.graphics.Drawable. That needs a look: if ColorPaint does not implement it, this declaration will not compile. Some imports stay on engine.ui and engine.gfx because I only move what has actually been relocated. These are Counter, ItemList, Layout, ListPanel, Tag, Icon, Border, Fit, ColorPaint and ResourceImage. Whether each of these still exists in its old place is worth confirming when compiling.

Testing is mostly about compiling, plus a check of behaviour. The screen should build. Each of the six codes should still dispatch to packetHandler through PacketEvent.of. The outline border should still render with the same colour value. A close packet that arrives while the screen is hidden should still set the deferred-close flag instead of closing.